Settings backup and restore in DataSyncManager is lopsided. The export writes out several download options (auto-caching of upcoming songs, Wi‑Fi‑only, max concurrent downloads, filename pattern, lyrics and album-art downloading), but the import ignores them, so restoring a backup quietly drops those choices. The saved equalizer configuration is also not restored. Separately, the defaults the export reports for Wi‑Fi‑only and album-art downloading do not match the app's real defaults. A restore should bring back every exported setting, and both directions should use the same defaults.

On export, DataSyncManager builds a map from the download prefs with fixed fallbacks. For `wifi_only` the fallback is false and for `download_album_art` it is true. On import, the download block's `when (key)` handles only `downloadQuality`, `downloadPath` and `autoDownload`, and the player block handles only `volume` and `equalizerEnabled`. So `autoCacheNextSongs`, `wifiOnly`, `maxConcurrentDownloads`, `filenamePattern`, `downloadLyrics` and `downloadAlbumArt` reach the import and are dropped, and the equalizer settings are never written back. A round trip therefore loses user choices.

My fix is to add matching branches to the existing `when` blocks instead of writing some generic key-mapping layer. The file already names each pref explicitly and casts it per type, and keeping that style keeps the pref names and types easy to check. Each new branch uses the same preference key as the export and the same fallback. Numbers come back from JSON as `Number`, so I convert with `(value as? Number)?.toInt()`, the same way `volume` is handled. I also change the export fallbacks for `wifi_only` to true and `download_album_art` to false so they match the import fallbacks. I believe these are the intended app defaults, but I still need to check the download settings screen or whatever reads these prefs to confirm. For the equalizer I store a string under `equalizer_settings` with "{}" as the fallback. I also need to confirm that the export side actually emits `equalizerSettings`, and that whatever reads `equalizer_settings` accepts an empty JSON object.

A test should run export then import on a fresh prefs store with non-default values, for example Wi‑Fi‑only false, concurrency 4 and a custom filename pattern, and assert that every value survives the round trip. It should also check that a missing or wrongly typed value falls back to the declared default, and that `maxConcurrentDownloads` is stored correctly when it arrives as a Double.